The intro screen's setup code in IntroActivity is noisier than it needs to be. The page list is filled with explicitly boxed integers. The adapter is built through a raw-typed local that only aliases the page list. An unneeded Object cast is passed to the item click listener. Each navigation branch creates a throwaway Intent variable that is used once. This boilerplate makes onCreate and the routing logic harder to read and review. I want the code to read cleanly with no change in behaviour: same pages, same adapter, same listeners, same destinations and transitions.

Right now onCreate fills pageNumbers with Integer.valueOf(1) through Integer.valueOf(5). It then copies the field into a raw ArrayList local, builds a SlidePagerAdapter from that local into another local, and hands it to viewPager.setAdapter. The item click listener is built as new ItemClickListener((Object) this, 11). Further down, the routing code has three branches: logged in, not logged in, and login not required. Each one declares an Intent local (intent, intent2, intent3), passes it straight to startActivity, then applies a transition and calls finish(). None of these locals is used twice, so they only add noise. The raw ArrayList type also throws away the element type for no benefit.

My plan is to rely on autoboxing for the page numbers and pass this.pageNumbers straight into the SlidePagerAdapter constructor inline. I will drop the Object cast and inline each new Intent into startActivity. I considered pulling the repeated start/transition/finish sequence into a helper, since the three branches differ only in target class and animation pair. I'm leaving that alone for now because it changes the method's structure beyond a tidy-up. Keeping each branch explicit also keeps the early returns easy to follow.

The Object cast is the one spot that needs care. If ItemClickListener has more than one constructor taking a first argument plus an int, removing the cast could make Java pick a different overload. I still need to look at its constructors before dropping the cast. If there is only one, or `this` resolves to the same one, nothing changes. The add calls are less risky: pageNumbers probably holds Integers, and since no add(int, int) is in play, add(1) autoboxes to the same value as Integer.valueOf(1). The rest of the file, including the prefs check through a_2.z and the AnimResources pairs, stays as it is.

A test should confirm that the pager still shows five slides in order and that tapping an item still reaches the handler with code 11. It should also launch the activity in each routing state and check the result: HomeActivity with enter/exit when logged in or when login is not required, and LoginActivity with slide_up/slide_down otherwise. In every case the intro activity should finish.